The list of dingchuang detail items often fails to show updates. When several items are added, only the first new row appears. Removed or edited items never show, and neither do changes to the same list object. Every change should appear at once.

Right now notifyDatasChange records the old size of datasList, swaps in the caller's list by reference, and calls notifyItemInserted(currentNum) only when the size differs. Otherwise it returns without notifying. So going from 10 to 13 items tells RecyclerView about index 10 alone. A shrink is reported as an insert. Same-length edits are ignored. And when the caller changes the list it already handed over and passes it back, old and new sizes are equal, so nothing redraws.

I could work out the real change and call notifyItemRangeInserted or notifyItemRangeRemoved. But because the list is shared by reference, the old contents are gone by the time this runs, so no reliable diff is possible. I'll call notifyDataSetChanged every time. It costs a full rebind and loses item animations, but it is always correct. I'll update the doc comment to match. A test should cover an append of several items, a removal, a same-size edit, and the same list instance passed back after changing it, and check that getItemCount and the bound rows follow each time. Callers probably need no changes.